In the find-password screen, the method that fetches the picture captcha is called checkNetwork. It does no network check at all, so the name misleads anyone who reads reload() or the captcha click handler. The method should get a name that says it loads the captcha image, and its behaviour must stay exactly as it is.

In FindPasswordActivity, checkNetwork() posts to ApiUrls.baseUrl + "mobile/img.html" with a BitmapCallback and shows the result as the picture captcha. It is called from two places: reload(), and the onClick branch for R.id.iv_findpsw_picvalidat, which lets the user tap for a new image. Nothing in the body checks connectivity. The comment above it already says it loads the picture captcha. The name is probably left over from a template and was copied into many activities, where each copy does something different. WithdrawalsActivity has a captcha loader for the same image, though it uses a GET rather than a POST, under the same wrong name, so I'm giving both the same new name, loadCaptchaImage. Keeping one name makes the shared pattern easy to find.

This is a rename only. The request, the tag and the callback stay the same, and so do both call sites; only the name they call changes. The method is private, so nothing outside the class can call it. A check should confirm that reload() and a tap on the captcha image still fetch a new bitmap. The other activities get names that fit their own versions separately, for example exitOnDoubleBack and loadUser.